The phone-contacts search in the eTransfers fragment does its string checks through a class called `f_2` in package `i.a.a.b`. That name says nothing about what it does. Several other fragments use the same class. These references should point to Apache Commons Lang's `StringUtils` so readers know which helper is being called. Search and filtering must behave exactly as they do now.

In `afterTextChanged`, the text watcher turns the search icon into a close icon. It then calls `clearSearch()` when `f_2.h` accepts the typed text, and always calls `updateContactsListView`. The filter loop puts contacts whose name passes `f_2.t` into `updatedContactList`. Names that fail that check but pass `f_2.c` go into `containsSearchValue`. The comment says first-check matches are listed before second-check matches, so that order has to hold.

The cause is only the unclear class name, so I will change the import to `org.apache.commons.lang3.StringUtils` and keep the member names `h`, `t` and `c`. I could rename the calls to descriptive methods, but that means guessing what each one does. Keeping the names keeps behaviour the same.

I still need to confirm that the `StringUtils` on the classpath really has `h`, `t` and `c` with the same meaning, or nothing will compile.

The same swap goes into `OpenAccountStep1Fragment`, `NewBaseTransactionStep3Fragment`, `ValidateContactsFragment` and the fully qualified call in `NewCustomerProductsListFragment`. `NewBaseTransactionStep3Fragment` also moves from `b_2` to `Logger`.

A test should cover three things:
- empty or cleared input still calls `clearSearch`;
- first-check matches still come before contains-matches;
- a contact with a null name does not break the filter.